The two remaining-amount getters on the seamless bonus balance model use a cryptic local variable that tells the reader nothing about what it holds. As part of a wider naming cleanup across the DTOs, the local should say what it means. Behaviour must not change.

In getRemainingForUnlock and getRemainingForWithdrawal the result is built in a local called rt. The first computes urw minus awg and the second twa minus awg. Each one sets the value to zero when it is not greater than zero, then returns it. The name rt gives no hint that it is the amount still left. The same cleanup elsewhere renames setters so they match their getters, such as setUrk becoming setUrl. It also swaps a misleading no-argument setHasCasinoTournaments for hasCasinoTournaments. So here I only rename the local to remaining, and I keep the doc comments and the clamping exactly as they are.

I could have switched to Math.max(0, ...). But the !(x > 0) form also turns NaN into zero, and Math.max would not. So I keep the condition as it stands. Nothing public changes, so no callers need edits. A test should pin the documented examples: urw 50 and awg 20 give 30, awg 70 with urw 50 gives 0, and twa 100 with awg 40 gives 60. A negative difference should also clamp to zero.